Several screens still rely on small in-house helpers from the `unnamed` package for three things: turning view clicks into Rx streams, marking text views as accessibility headings, and loading bundled fonts. These wrappers duplicate what the standard AndroidX and RxBinding libraries already provide, and they are inconsistently imported, sometimes under aliases. The voyage screen and its sibling screens should use the standard library equivalents directly, with no change in behaviour, so the wrappers can eventually be dropped.

In `VoyageFragment`, the refresh stream merges swipe-to-refresh events with clicks on `binding.ccError.ivRefresh`. The clicks come from `unnamed.ClickObservable`, imported under the alias `ClickEventHandler`, and the merged stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. `initAccessibilityParams` marks `tvConditionLabel` and `tvNotesTitle` as headings through `AccessibilityUtil.setHeading`. The price typeface is chosen between `notosans_bold` and `notosans_regular` through `FontResolver.getFont`. These are thin wrappers, and the aliasing varies between files: elsewhere the same click helper is aliased `ViewClicksObservable`, and one file uses something named `dv` imported from the same `unnamed` package. That makes the code harder to read.

I'm replacing each wrapper with its standard counterpart. RxBinding's `clicks()` extension already emits `Observable<Unit>`, which matches the existing return types. `ViewCompat.setAccessibilityHeading` takes the same view-and-boolean pair. `ResourcesCompat.getFont` takes a context and a font resource id. The throttle window, the bold/regular condition on `NOT_ACTIVATED_NO_PACKETS` and the heading flags all stay exactly as they are. I'm not keeping aliases, because the extension form reads clearly at the call site. The same swap goes into `TariffsCompareFragment`, `SuspenseFragment` and `ServiceLimitFragment`.

Edge cases: `ResourcesCompat.getFont` returns a nullable `Typeface`, and assigning null falls back to the default typeface, but a missing font resource throws `Resources.NotFoundException`. I should still check whether the old resolver behaved differently there. RxBinding's `clicks()` replaces any existing click listener on the view, as the old helper probably did too. A test should check that the refresh streams still emit once per throttle window, and that both labels still report as accessibility headings.